BaseActivity and the classes built on it call the support library, Facebook, Twitter, Retrofit and colour-picker APIs through short, unclear names such as c_2, a(), i() and b(). Nobody can tell what these calls do or keep them in line with the libraries' documented APIs. They should call each library by its public names, with no change in behaviour.

At present BaseActivity extends android.support.v7.app.c_2. Its setupToolbar does this: it calls a(toolbar), checks that i() is not null, and then calls i().a(true), i().b(true) and i().a(title). From the arguments and the nearby helpers, these are probably the AppCompatActivity calls that set the support action bar, enable home-as-up, show home and set the title. So I'll extend AppCompatActivity and write setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The null check stays, so setup is still skipped whenever getSupportActionBar() returns null.

I can't rename this file on its own, because the subclasses and helpers share the same opaque references. FacebookLoginHelper and TwitterLoginHelper take c_2 as their activity type and use m, o, p, y and similar. CaptionEditorActivity uses d.d_2, l, response.c() and response.d() for Retrofit, and SeltaTo.c(), d() and e() for its lists. All of them need to move to the public names in the same pass, or the project won't compile. Each anonymous listener also has to override the real method name, such as onResponse, onSuccess or onCompleted, or it will stop compiling against the library.

A test should open a subclass and check two things: the toolbar shows the given title, and the up arrow is enabled.